The shared home UI helper class has become a grab bag. Besides text sizing and side-effect registration, it holds the routine that writes a value into a layout node only when it differs from the stored one, and every composable content block (episode sections, the index reference list, pairing eyebrow, text boxes, screen content) reaches into it for that. Node-update logic should live in its own focused place so the helper class stops accumulating unrelated responsibilities. Rendering and recomposition behaviour must stay exactly the same.

Each layout node block in EpisodeSectionContent follows the same pattern. It starts or reuses a node with createNode or useNode. It then writes the measure policy, the composition locals, the compound key hash and the materialized modifier through HomeUiHelpers.updateIfChanged, keyed by the ChartStyles slots subtitleStyle, bodyStyle, accentStyle and titleStyle. A side effect is registered in between through HomeUiHelpers.addSideEffect with ChartStyles.shape. Some inner blocks use StringBuilders.setCompoundHash, which bundles the key-hash update and the side effect into one call. The same pattern appears in ComposeContentLambda, PairingEyebrowContent, TextBoxContent, ScreenContentLambda and probably more places.

The trouble is placement, not behaviour. HomeUiHelpers also serves packInt, toSp and addSideEffect, so the node setter sits beside text-sizing and effect utilities. Anyone reading a node block has to learn that this one helper means "apply to node if changed". I want that operation to have its own dedicated home and every call site to point there.

I am moving only updateIfChanged. addSideEffect, packInt and toSp stay on HomeUiHelpers, and StringBuilders.setCompoundHash stays as it is. I could move addSideEffect along with it, since it always sits inside the same sequence, but it registers an effect and does not compare and set a node property. Keeping the move narrow also keeps the edit mechanical and easy to review across many files. I also don't want to fold the four setters and the side effect into a single "apply node" call. The comments stress a fixed order of policy, locals, key hash, side effect, then modifier, and the inner blocks already differ by using the bundled hash call. One wrapper would hide those differences.

The replacement has to be exact. It needs the same argument order (slot, composer, value) and the same comparison semantics, and every call has to stay in the same position relative to addSideEffect and createNode or useNode. Reordering would break the stated invariant that setters run in the same order on every recomposition. EpisodeSectionContent has several node blocks: the row with the tone-dependent content, the column with the label row nested inside it, and the text row with the spacer. All of them need converting, including those that use setCompoundHash for the middle step. I must not touch the surrounding logic, such as the tone ordinal switch. This work is a relocation only.

Beyond this file, every caller in the other content lambdas has to switch too, or the build will fail once the method leaves HomeUiHelpers. I still need to check whether anything outside these composables calls it, and whether to leave a temporary delegating method on HomeUiHelpers. A delegate seems unnecessary if I convert every caller at once, so I'd rather remove it than keep two names for one operation.

For tests, I want to confirm that the node ends up with the same policy, locals, key hash and modifier as before for each block type. That includes the row path and the nested column and label row path in the episode section. I also want to confirm that recomposing with unchanged inputs performs no redundant writes, which is the whole point of the "if changed" check. A simple check that the node-update routine is no longer referenced from HomeUiHelpers callers, along with a clean full build, should catch any call site I miss.